The hand-written binding classes for the race creation form, the race card, the users list and the generic list no longer line up with the stock AndroidX data binding library. They rely on a custom binding-component type and call base-class methods by short, opaque single-letter names. They also leave out required overrides. As a result they do not build against the real ViewDataBinding. The bindings should compile and behave as standard AndroidX bindings: created from a DataBindingComponent, starting dirty, clearing on execute, and reporting pending state. That lets the project use the official library instead of a private shim.

Right now CreateRaceBindingImpl takes a support.binding.BindingComponent. It builds its view slots through ViewDataBinding.j with 13 slots, the root plus twelve ids, and it overrides methods named b, e and g. The constructor calls g() once the fields and tags are set. g() sets mDirtyFlags to 0x1 under the lock and then calls l(). b() clears the flags, and e() reports whether they are non-zero. Those single-letter names probably correspond to the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, but they do not match the AndroidX ViewDataBinding API. The class also overrides neither setVariable nor onFieldChange, which the real base class declares abstract.

I'll move the class to androidx.databinding.DataBindingComponent and call mapBindings with the same slot count and sViewsWithIds map. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. I'll keep the locking and flag values exactly as they are. The layout binds no expressions and no observable fields, so setVariable returns false for any variable id, and onFieldChange returns false as well. Returning false tells the framework that the variable is unknown and that nothing needs to rebind, which is the honest answer here. Renaming in place is better than keeping a compatibility shim that forwards the short names, because generated-style code is expected to follow the library's names.

The same edit has to land in RaceCardBindingImpl, UsersListBindingImpl and ListBinding, each with its own slot count of 9, 2 and 3. Their superclasses, such as CreateRaceBinding and BaseListBinding, probably need their constructors switched to DataBindingComponent too. Any factory code that constructs these classes also needs checking. The comments that mention g() have to be updated so they don't point at names that no longer exist. The constructor order still matters: invalidateAll must run after the fields are assigned. The cast order passed to super must stay as it is, since most arguments are TextInputEditText and a swapped index would still compile.

A test should inflate each layout and check a few things. First, hasPendingBindings is true right after construction. Second, executeBindings, or executePendingBindings, makes it false. Third, invalidateAll makes it true again. Fourth, setVariable returns false for an arbitrary id. Fifth, the binding can be recovered from the root view through the R.id.dataBinding tag. The test should also check that each typed field is non-null and has the expected id, which catches a swapped slot index.